When the session lookup in TrademarkReleaseClient.getSESSION() fails, the error is printed and null comes back. Every forwarding method then dies with a NullPointerException that hides the real cause. A failed lookup should surface as an exception that carries the original error.

Right now getSESSION() performs a fresh lookup on every call. It catches Exception, prints a message and the stack trace, catches any other Throwable and prints that too, then falls through to return null. Every method that forwards through getSESSION() dereferences the result without a check. The caller sees a bare NullPointerException far from the failed lookup, and the cause survives only in the console output.

I could add null checks in each forwarding method, but that repeats the same guard many times and still leaves the cause out of the exception. Instead, I keep the existing printing and rethrow from both catch blocks as an IllegalStateException wrapping the caught error. The trailing return null then becomes unreachable and comes out. IllegalStateException is unchecked, so the method signature and its callers stay as they are.

The Throwable branch wraps Errors as well, which changes how they reach callers. The Javadoc has to stop promising a null return. The same pattern in the other client classes probably needs the same treatment.

A test should force the lookup to fail and assert that getSESSION(), and any forwarding method, throws IllegalStateException whose cause is the original throwable, rather than returning null or throwing a NullPointerException.